The entity classes in this mod, including ElectromagoEntity, are full of casts that do nothing: a cast to EntityType on the result of the builder chain, int casts around literal 1 in ItemStack constructors, and SoundEvent casts on values that already come back as SoundEvent from the sound registry. They add noise and IDE warnings and make these classes harder to read and review. The code should be cleaned so that these redundant casts are gone, with no change at all to how the entities register, spawn, equip or sound.

In ElectromagoEntity, initElements assigns entity from EntityType.Builder.<CustomEntity>func_220322_a(...). That chain ends in setRegistryName("electromago"), and the result is cast to the raw EntityType. The constructor gives the main hand a new ItemStack(VaraElectricaItem.block, (int) (1)). The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a SoundEvent cast. None of these casts changes a type. The literal is already an int, and the registry lookup probably already returns SoundEvent. The builder cast is probably only there to satisfy a field declared as a raw or wildcard type. I still need to check that the field's declared type accepts the builder's result without the cast.

The fix is to drop the casts and leave the expressions as they are. I do this the same way across the sibling entity classes (GuerreroDeHielo, Piromago, Hielomago, the chaos god entity) so the set stays consistent. I could instead wrap the sound lookups in a helper, but that would add structure for no gain. A pure cast removal keeps the behaviour the same and keeps the review trivial. The tracking range of 64, the update interval of 3, the 0.6 by 1.8 size and the sound names all stay the same. The empty ResourceLocation for the ambient sound also stays as it is. This pass is not meant to change behaviour, so I do not touch it.

The risk is a compile failure rather than a runtime change. If the builder's generic result does not match the field type, the build fails where it is assigned. Compiling the whole module is therefore the main check. A test, or a quick in-game check, should confirm that the electromago still registers under its name, spawns holding one VaraElectricaItem stack, and plays the generic hurt and death sounds.